The rewarded-ad click handler depends on opaque helper types. The ad request is built through an unclear wrapper with a magic argument, and the ad is loaded by a call on an unclear internal ads class. It also uses the old typeface helper. The goal is for it to use the public Google Mobile Ads API and the renamed settings utility, so the code is readable and survives SDK updates.

Right now RewardedAdClickListener makes sure a loading dialog is showing on the SettingsPage, which includes a "loading_ad" TextView styled through AppUtils.getAppTypeface. It then builds an AdLoadRequest around a HolderWrapper(9) and hands the page, the ad unit id, that request and a RewardedAdCallback to Ec.a, a class in the ads SDK's internal package. Nobody can tell from the call what the 9 means or what Ec.a does. Relying on an internal SDK class is fragile, because a library bump can rename or drop it. The public equivalent is a default AdRequest from AdRequest.Builder().build(), loaded with RewardedAd.load using the same four arguments: the page as context, the unit id, the request and the callback. I'm assuming the HolderWrapper(9) argument carried no targeting we need to keep, but I should confirm that before swapping in a plain default request.

Other pieces have to move with this. RewardedAdCallback probably needs to extend the public RewardedAdLoadCallback so RewardedAd.load accepts it, and that needs checking. PageHost now lives under the tasks package, so that import changes. AppUtils is being renamed to LauncherSettingsUtils across the UI, for example in IllegalInstallBlockerActivity and the news and music activities, so the typeface call here follows it. The dialog logic itself stays the same. A test should check that a click shows the dialog once, does not create a second one, and calls RewardedAd.load with the expected unit id and the configured amount reaching the callback.